The two constructors of ToutiaoInterstitialAd take their Activity as a one-letter parameter, `a`, which says nothing at call sites or in IDE hints. The parameter should be named so that it clearly describes what it is and matches the field it fills. Constructor behaviour must stay exactly the same.

Both constructors, the one taking a TTFullScreenVideoAd and the one taking a TTInteractionAd, accept `final Activity a` and copy it into the private `activity` field with `activity=a`. The name `a` is unclear. I want the parameter called `activity` in both places. Once it shadows the field, the assignment has to become `this.activity=activity`. Without `this.` it would assign to the `final` parameter itself, which does not compile. That is the one edge case to get right, and it applies to both constructors.

I'm keeping the field name and renaming the parameter rather than choosing a different parameter name, because `this.x = x` is the usual constructor pattern and it keeps the signature readable. The parameter stays `final`. The listener setup that follows is unchanged. Java callers pass arguments by position, so no other code needs to change. A test should still check that the `activity` field ends up non-null and equal to the argument for each constructor.